Level designers have no way to place a triangular static platform, a static handle the character can grab and hang from like a rope, or a static wheel that can be destroyed. These need new platform kinds in the platform type list so levels can assign them.

Right now the platform type enum offers static platforms, ropes and several wheel variants. Nothing makes a triangle, a handle that holds still, or a destructible static wheel. The loader chooses shape and behaviour by comparing twhat against these enum values, so each new kind needs its own constant. I am adding TriangleStatic next to the static kinds, SimpleHandle next to SimpleRope, and WheelStaticDestructable next to WheelStatic. This keeps the declaration grouped by family. Ordinals shift, which is probably fine as long as nothing stores them. That still needs a look.

The loader has to handle each constant. The destructible wheel joins the round-body branch and the destructible-barrier branch. The handle shares the rectangle nucleus and Attachable setup with SimpleRope but stays out of the swinging branch. The triangle gets a polygon body with its apex at the top centre and the level's rotation applied. A test should load each type and check its body shape, that a handle stays static yet attachable, and that the wheel can be destroyed.